Two Robolectric test classes, MenuGridTest and HomeScreenTest, each keep their own private copy of the same helper. It finds the currently showing AlertDialog whose title or message matches a given text. The copies can drift apart, and any new test that needs the same lookup would have to paste it a third time. We want one shared implementation that every test uses.

Right now MenuGridTest and HomeScreenTest each define a private static shown(String). It loops over ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog, is showing, and has a title or message equal to the text once passed through String.valueOf. If nothing matches it returns null. The two bodies are identical. The HomeScreenTest copy also has a note that progress dialogs may have shown after the alert, which is why it scans every shown dialog and does not just take the latest. TestHost is already the shared utility class for these tests, since it holds ranBefore and the permission helpers, so the lookup belongs there as a public static method.

I'll move the body over unchanged, including the null return and the String.valueOf comparison, so callers behave exactly as before. That matters because Await.until in MenuGridTest polls for a non-null result, and confirm checks for null. In MenuGridTest the private shown goes away and its call sites use the shared method. In HomeScreenTest the int overload shown(int) is kept and delegates to it. The direct string call in emulatorIsOnlyWarnedAbout also switches over. HomeScreenTest then drops its Dialog and ShadowDialog imports. TestHost gains AlertDialog, Dialog and ShadowDialog imports. MenuGridTest still uses Dialog and ShadowDialog in its container lookup. The existing tests should pass unchanged.